The mediation rewarded adapter still calls the mediation ad and its listener by method and field names that the shared ad classes no longer use, so it is out of step with the Max and AdMob rewarded adapters. It needs to work against the current API so loading, showing, teardown and revenue reporting keep working.

Today `loadAd` calls `mediationAd.load()`, and `showAd` calls `mediationAd.show(showId)`. Teardown calls `onDestroy` on the current adapter, clears `currentAdapter` and then calls `resetState()`, all only when an adapter exists. The inner listener overrides `onAdStarted` and calls `markStarted()`, and the tracker is stored in `revenueListener`. The shared classes have moved on. The other adapters now use `markReady`, `markClicked` and `reset`, and `showAd`/`loadAd` replace `show`/`load`, so these old calls probably no longer resolve.

I could add aliases in the base classes, but the Max and AdMob adapters already use the new names. Pointing this adapter at them keeps one vocabulary. Loading becomes `startWaterfallAsync()`, showing becomes `showAd(showId)`, and teardown becomes `reset()` under the same null check. The tracker goes into `loadCallback`, still a fresh stateless instance per adapter. The listener hook is now `onAdReset` and calls `reset()`, matching how Max maps close to `reset()`. This changes which event the adapter reacts to, so I still need to check that nothing depended on the old start signal. A test should cover four things: load starts the waterfall, show passes `showId` through, destroy clears `currentAdapter` and resets, and a reset from the mediated ad resets this adapter.